AlbumStats holds an album's photo and video counts, but its accessors are called getFirst and getSecond and its Javadoc calls them just "two int values". Every caller and test has to know which slot means which. The counts should be readable by what they mean.

AlbumStats is an immutable holder of an Album plus two ints, exposed through getFirst and getSecond. From the callers, the first is the photo count and the second the video count. AlbumViewHolder.showCounts reads getFirst into photoCount and getSecond into videoCount. AppStartTest checks the camera album with 2 and 1 through the same getters. Nothing in the class itself says this, so a swap at any call site would compile and go unnoticed. I'll rename the fields, the constructor parameters and the getters to photoCount and videoCount, and fix the Javadoc to match. The argument order stays the same, so constructor call sites keep working.

A generic pair type is the other option the names suggest, but it would keep the same ambiguity. Renaming the methods breaks every caller at compile time, which is what I want, because it forces each use to be reviewed. AlbumViewHolder, AppStartTest, LiveUpdateTest and AlbumPickerDialogTest all need updating. Anything else that uses the old getters still needs a look. The existing assertions already pin down the photo and video values per album, so the tests only change names, not expectations.